When a stored value ends with a backslash, reading it back through ValuesParser does not give the original string. Comments and other text fields should come back exactly as written, whatever their trailing character. Otherwise saved readings and exported documents get silently altered.

Right now unescapeAt walks the span from s1 to s2, counts escape backslashes into _extra, and notes whether an escaped semicolon occurs. If none does, it returns the raw substring untouched, on the assumption that the writer only escapes values that contain ';'. A value that ends in '\' breaks that assumption. Its trailing backslash would sit right before the field separator and be read as escaping it, so the writer probably has to escape that case too. Yet the reader then takes the fast path, because no semicolon is present, and the escape backslash stays in the returned text. The writer side still needs a look to confirm it escapes a trailing backslash.

The smallest fix keeps the fast path but skips it when the span is non-empty and its last character is a backslash. That case then goes through the same char-array unescape loop that semicolon values already use. I'm choosing this over always unescaping, so unaffected values still avoid copying. The s2 > s1 guard covers empty values. I'll also update the comment on the escaping rule. A test should round-trip values with a trailing backslash and a backslash in the middle, like the exported comment containing " \ ", and check they come back unchanged.